Each splash launch with no GAID cached leaves behind a thread that stays alive after the lookup finishes. Separately, a timer subscription held by the splash screen can still fire after the activity is destroyed. Both should be released once they are no longer needed, so launches stop leaking threads and no callbacks reach a dead screen.

When PublicInfo.gaid is empty, SplashActivity creates a single-thread executor inline, submits the GaidProvider.fetch job, and drops the reference. A fixed single-thread pool keeps its worker thread until the pool is shut down, so each such launch leaves a live thread behind. I want to keep the executor in a local and call shutdown() right after execute(). I prefer this to awaitTermination or shutdownNow. shutdown() still lets the already-queued fetch run to completion, and it does not block the main thread. The existing comment says the fetch is not awaited, and that stays true.

onDestroy currently cancels only timeoutRunnable. The activity also holds a timerDisposable, and it is never disposed there, so its emissions can probably still reach the activity after destroy. I will dispose it null-safely, because it may never have been assigned. A test should check that the GAID still gets set after shutdown(), and that destroying the activity before the timer fires means no callback runs.